At startup the app always reloads the previous session's saved state. It does this even when the user has turned session restore off, and even in editions that do not include session restore. Restoring should happen only when the edition supports it and the user's setting enables it.

Right now AppStartup backs up the JSON state when this is not the first run, calls JsonReader.getInstance().load() with no condition, and then registers save as a shutdown hook. So the session setting and the edition's feature set have no effect on what comes back. I'll guard the load with two checks: AppInfo.hasFeature for session restore, and the value from AppSettings.getInstance().getSessionRestore(). I compare that value with Boolean.TRUE.equals because the setting may be null, and null must count as off. The backup and the shutdown save stay as they are. Gating save as well would probably throw away state that the user wants once they turn the setting back on.

Restoring still exposes bad saved state. A DatabaseInfoBar saved without a connection stores "" as its connectionId, and casting that to UUID fails. That code should pass null unless the value really is a UUID. Tests should cover four cases: feature present with the setting true, false and null, and feature absent. Only the first case should load.